SuspendStateCheck and many sibling coroutine and composable bodies return an unclear unit value, zg.A_2.a, rather than Kotlin's standard unit object. This makes the code hard to read and keeps it apart from the rest of the Kotlin-facing code. They should use kotlin.Unit consistently, with no change in behaviour.

SuspendStateCheck's invoke builds a fresh copy through create and calls invokeSuspend with zg.A_2.a. invokeSuspend throws ClassCastException when analyticsReporter.pendingRef.get() is non-null. Otherwise it returns zg.A_2.a. That value is probably a unit singleton, but its name says nothing. Kotlin already provides kotlin.Unit.INSTANCE, so I use that and drop the zg.A_2 import. I stay with an existing standard type instead of adding a local alias or a wrapper. The control flow stays exactly as it is: the throw on a pending ref and the fresh instance per invoke are untouched.

The same replacement is needed across the related classes. These include SendEventWithParams, SendEmptyEvent, the form content classes, FlagCallbackFunction2, DispatchFunction2, and ImageConversionTask, which uses core.UnitValue. It also needs to reach comments that name the old value and tests that assertSame against it. Identity matters here. A test should check that invoke returns the very Unit.INSTANCE object when pendingRef is empty. It should also check that ClassCastException is still thrown when pendingRef is set. Any remaining callers that compare against zg.A_2.a still need a look.